The team details binding no longer lines up with the rest of the screen. It reads the view model's state by reaching into property delegates through a shared property array and raw fields. It also refers to view fields and a view model field by names that the base binding class does not use, and it calls a callback method the data callback no longer offers. The binding should work against the view model's public API and the layout's real view names, so that the screen builds and binds correctly. Behaviour should stay the same.

Right now the binding gets every value the hard way. For the rival label, for example, it fetches `WelviNorDetailsViewModel.PROPERTIES[7]` and calls `teamDetails.isRival.getValue(teamDetails, property)`, then casts the result. The same pattern covers the image URL, name, description, leader and locked flags, and the footer and rank values. It also writes `teamDetails.actionClicked = true` directly and pulls `data`, `adapter` and `layoutManager` off plain fields. The Kotlin view model declares these as `@get:Bindable` vars backed by private delegates, so the delegate objects and any property array are not part of its surface. What Java code can call is the generated accessors.

The fix is to read each value through its getter. The names in the view model differ from the binding's old vocabulary, so I have to map each one by meaning and not by spelling. `isRival` becomes `isRivalTeam()`. `subtitle` becomes `getTokenCountText()`, `details` becomes `getRankText()`, `selectionVisible` becomes `getShowRank()` and `showFooter` becomes `getShowScore()`. `inviteHidden` becomes `isLoading()`, `isLeader` becomes `isCurrentTeamMember()` and `isLocked` becomes `isAdmin()`. `canEdit` becomes `getShowRivals()` and `joinEnabled` becomes `getAddRivalButtonEnabled()`. For Kotlin Boolean properties named `isX`, the getter keeps the `isX` name. The others get a `get` prefix. The click flag becomes `setSaving(true)` and the data becomes `getTeamDetailsData()`. The secondary click now calls `navigateToEditTeam()` on the callback, since `onSecondaryButtonClick` is gone. Once nothing reads through `KProperty`, that import can go.

I could instead keep reflection-style access by exposing the delegates from the view model. That would tie the binding to storage details the view model should be free to change. Other bindings being updated alongside this one also move to plain getters, and staying consistent with them matters. Going through the public getters also keeps the casts out.

The view fields need the same alignment with the base `TeamDetailsBinding`. The renames are `rivalButton` to `teamLeaveJourneyButton`, `secondaryButton` to `teamMessageMemberButton`, `rankLayout` to `contentLayout` and `rootLayout` to `headerLayout`. Then `loader` becomes `baseLoading`, `selectionLayout` becomes `teamInfo`, `iconImage` becomes `badgeImage` and `subtitleText` becomes `captionText`. Also `actionLayout` becomes `teamLayout`, `teamNameText` becomes `teamMessages`, `detailsText` becomes `descriptionText`, `footerText` becomes `footnoteText` and `footerIcon` becomes `teamPhotoDetail`. The view model field becomes `mTeamDetails`. I have to change every touch point: clearing tags in the constructor, both click branches, the read at the top of `executeBindings`, the setter and every view update. Missing one leaves a reference to a field that does not exist. The dirty-flag masks and the order of checks stay as they are. Only the read source and the target view change. The comments that still use the old view names need a look afterwards.

Edge cases stay as before. A null view model falls back to null strings and false flags. The secondary click still does nothing without data. `getTeamDetailsData()` is a non-null constructor property in Kotlin, but the null check does no harm. `isRivalTeam()` is still read at click time, so the event matches the label the user sees. The saving flag is still set before either subject emits, on both branches. Every bindable setter notifies property 0, so any change dirties the whole view model. The per-property masks therefore matter less, but they do no harm.

A test should bind a view model and check the following. The button text is `remove_rival` when `isRivalTeam` is true and `add_as_rival` otherwise. `badgeImage` and `captionText` follow that flag. The loading flag hides `baseLoading`. Clicking the rival button emits on `getRemoveRivalClicks()` or `getAddRivalClicks()` depending on the flag, and sets saving either way. The second button calls `navigateToEditTeam()`.